The handler providers in app.events2 take their dependencies as the unclear `Ti.a_2` wrapper type. Callers and DI wiring should instead be able to pass the standard `javax.inject.Provider` type. This keeps these factories compatible with the rest of the project, which is moving to that type.

Today `HeadShotEventHandlerProvider` holds `appEvent` as an `a_2<PushEvents>` imported from `Ti`. The class comment says each `get()` resolves `appEvent` and builds a new `HeadShotEventHandler`, and `create` only stores the wrapper. The same pattern runs through the sibling providers: `HostChangeEventHandlerProvider`, `PanicEventHandlerProvider`, `ControllerProvider`, `LoginViewModelProvider` and others. The odd wrapper name gives no clue what contract it honours, and mixing it with `Provider` across modules would break wiring. So I switch the constructor parameter and the `create` parameter to `Provider<PushEvents>` and swap the import.

I keep the class itself implementing `d_2<HeadShotEventHandler>`. Changing that supertype is a separate concern, and the other providers also keep `gh.d_2`. The per-call `get()` semantics must stay lazy, with the dependency resolved at `get()` and not in `create`. Any DI module or call site still passing an `a_2` probably needs a look. A test should check that `create` does not call the `Provider`, and that each `get()` calls it once and returns a distinct handler.